Several activity components get the repository manager from the app component through a wrapper that hands out the IRepositoryManager interface. The model factories they feed probably expect the concrete RepositoryManager, so the wiring does not line up. Each wrapper should supply RepositoryManager, so these components build and inject their models correctly.

Right now the wrapper, AppComponent_repositoryManager in this component and in DaggerPerformanceConfirmDetailComponent and RepositoryManagerProvider in the others, implements Provider<IRepositoryManager>. Its get() returns appComponent.repositoryManager() after Preconditions.checkNotNull. The model factories it is passed to probably take a Provider<RepositoryManager>, because the model classes seem to depend on the concrete class. If so, a Provider<IRepositoryManager> will not fit. Changing the app component's repositoryManager() signature would reach much further than these wrappers, so I keep that method as it is. Instead I narrow each wrapper to Provider<RepositoryManager> and cast the returned value inside get().

The cast assumes the app component always returns a RepositoryManager. Any other IRepositoryManager implementation would throw a ClassCastException at get(). A null still passes the cast and then hits checkNotNull with the same message. The same edit has to go into every activity component that wraps the repository manager. A test should pin down that each wrapper returns the app component's instance typed as RepositoryManager, and that a null return still gives a NullPointerException with that message.